On the portrait/avatar settings screen, picking a head image from the camera or the gallery can crash the app or upload something broken. This happens when the camera's bitmap cannot be saved to the media store, when the picked document cannot be resolved to a file path (for example a Downloads entry whose id is not numeric), or when the chosen file cannot be decoded as an image. In those cases the screen should keep the previously selected avatar, show a short failure message where it applies, and not start an upload. Users should never see a crash just because one picked image was unusable.

Today onActivityResult, on RESULT_OK for request 100 or 200, calls handleImgeOnKitKat or handleImageBeforeKitKat and then always shows the request dialog and calls Task.setHeadIconTask with imagePath. On the KitKat path, the camera case parses the result of MediaStore.Images.Media.insertImage without checking it. That call can return null, so Uri.parse would throw, and a null uri would then fail in DocumentsContract.isDocumentUri. For the downloads provider, Long.valueOf(docId) throws NumberFormatException when the id is not a plain number. In displayImage, BitmapFactory.decodeFile can return null, and that null goes straight into getImageUri. There, inImage.compress would fail and insertImage can again return null before Uri.parse. On top of that, imagePath keeps its value from earlier picks, so a failed pick can silently upload the previous image.

My approach is to make imagePath the single signal of success. Before handling the result I save the old value in a local and set imagePath to empty. The handlers fill it in only if resolution and decoding work. Afterwards, if it is still empty, I put the old value back and return before the upload starts. This is lighter than changing the handlers to return a status, and it fits how they already work by writing to the field. Inside the handlers I guard each failure where it happens. I only parse the insertImage URL when it is non-null. If uri is null I call displayImage(null) and return. I wrap the downloads id parse in a try and set imagePath to null on NumberFormatException. In displayImage I check for a null bitmap, clear imagePath, and show a "图片获取失败" toast. getImageUri returns null instead of parsing a null path.

Edge cases: TextUtils.isEmpty treats both null and "" as empty, so the null set in the catch is handled the same as the cleared string. displayImage(null) does nothing in the decode branch because the path is empty, and the caller then returns. btpUri may now be null when the bitmap decoded but the media store insert failed. Whatever reads btpUri later probably needs a look to see whether it handles that. handleImageBeforeKitKat gets none of the uri guards, but the empty-path fallback in onActivityResult still covers it.

A test should check that a camera result whose insertImage yields null does not crash and starts no upload. It should check the same for a downloads document with a non-numeric id, and for a path that does not decode, which should also show the toast. Each case should leave the earlier imagePath in place, and a valid gallery pick should still trigger setHeadIconTask with the new path.